In TextItemRenderer.setSelectedState, the local TextView is named like a member field (mTvContent), and the findViewById result gets a redundant cast. This misleads readers and lint. The method should read cleanly, with the same selected and unselected styling as before.

Right now setSelectedState looks up R.id.tv_content. It casts the result to TextView and stores it in a local called mTvContent. Then it sets the text size and color depending on isSelected: 18 or 14 for the size, and "#ED5275" or "#000000" for the color. The "m" prefix is the convention for instance fields, so a reader could take this for a cached member view, but it is really a fresh lookup on every call. The explicit cast is unneeded because findViewById is generic and infers TextView from the assignment target. That inference holds only if the project compiles against a recent enough SDK, which probably holds but still needs a look.

My fix is to rename the local to textView and drop the cast. Caching the view in a real field would be wrong here, because the renderer handles many item views. Behavior has to stay identical, so the sizes, colors and the two explanatory comments stay untouched. Nothing else needs to change. A test, if any, only has to confirm that the size and color for each state are unchanged.